The handler that lowers the boot after a round is hard to read. It computes how much boot the player can afford from their chips and steps it down to a valid boot level. But the value is held in local variables named "l" in one branch and "lr" in the other, and the comments refer to "l" too. Anyone changing the boot-lowering rules has to work out what these names mean. I want the code to say plainly that this is the affordable boot, with the same name used in both places. Behaviour must not change.

In two places, the callback divides playing.gameData.deadline by playing.bootDivisor. A comment gives the example of 25000 chips with a divisor of 10, giving 2500. If that amount is below playing.bootValue and at least the first entry of the level table, the callback walks the table. The table is bootLevelsType1 when PreferenceManager.getTypeGame() returns 1 and bootLevels otherwise. An exact match keeps the value. The first entry greater than it selects the previous entry. The result is written to bootValue and gameData.lastUpdate, then saved through setValueK2 when gameMode is 0, or through the other setter. The two places hold this value in "l" and "lr". Those names say nothing about what the value is, and the comments have to explain them.

I am giving both variables the same descriptive name, affordableBoot, because it is what the player can afford at the current divisor. It stays that name after it is snapped down to a table level, which is still the boot they can afford. I am also rewriting the comments that mention "l", including the worked example with levels {100, 500, 1000} where 700 becomes 500, so they use the new name.

The four near-identical stepping loops suggest pulling them into one helper that takes the level array. I am not doing that here. This is meant to be a pure readability change that anyone can check at a glance. Merging the loops would change control flow, such as where the early exit to startGame happens. That deserves its own careful step. Keeping the same shape now means a later extraction has matching names to work from.

There is one compile-level point to check. The two declarations currently use different names. If both blocks shared a scope, for example unbraced cases in one switch, giving them the same name would be a duplicate declaration. I need to confirm that each declaration sits in its own block before reusing affordableBoot. I am also keeping the loop indices (i in one block, j in the other) as they are, since renaming them adds noise without making anything clearer. The stepping logic itself stays untouched.

Behaviour stays the same in the cases the comments describe. Because of the lower-bound check, index 0 can never satisfy the greater-than test, so i - 1 and j - 1 stay in range. If the affordable value is above every table entry, the loop finishes without a break and the value is used unchanged. That remains true after the rename. The same tidy-up applies to the countdown tick, where the field holding the countdown task is named "timeOut" and is becoming countdownTask. Other places that still use these short names probably need a look too.

Tests should fix the current behaviour so any later refactor is measured against it. For both level tables they should cover these cases: an affordable value that exactly matches a level keeps it; a value between two levels drops to the lower one, as in 700 going to 500; a value at or above the current boot leaves bootValue unchanged; and a value below the first level leaves bootValue and the saved setting unchanged. Each test should also check which setter is called for gameMode 0 versus the other mode.